The recycler-based adapter for the player playlist no longer fits the reworked player view and download-item contracts. It still sends bookmark syncing and download-row binding through the old static helpers, and it keeps the old holder base. Subclasses such as the downloads list expect a holder base called `RecyclerViewHolder`, plus the accessors and lifecycle hooks the new contracts require. The adapter needs to work with the updated interfaces the same way the pager adapter does, and it must keep its current behaviour for bookmarks, selection, and row binding. Until then the downloads list cannot build against it.

Today the adapter and its nested holder pass `this` into static helpers for all bookmark and download-row work. `registerPlayer` calls `BookmarkSyncHelper.observeBookmarks(this)`, `requestBookmarks` calls `fetchBookmarks(this, callback)`, and every holder method (`onSelectionChanged`, `bindMetadata`, `bindAll`, `getDownloadsLayout`, `resetSelection` and the `find*` lookups) goes through `DownloadItemBindings`. The view and download-item interfaces now seem to carry this logic as their own default members, so these helper calls are probably stale. The pager adapter is being moved in the same direction, and I want both adapters to stay consistent.

For the adapter, I replace the helper calls with the interface members. `registerPlayer` calls `observeBookmarks()` directly. `requestBookmarks` keeps its override and delegates explicitly with `super<VideoFeaturesView>.requestBookmarks(callback)`. Without the qualifier, the call would probably be ambiguous, because the adapter also takes on playlist-adapter behaviour, and I want the Boolean result returned unchanged. `getBookmarks` widens its return type to `MutableMap`, which matches what it already hands out: the live `pages` map, so callers keep seeing later changes. The lifecycle hooks `onCreate`, `onStart`, `onStop` and `onDestroy` are probably required by the interface now. I give them empty bodies, as the pager adapter does, because this adapter has nothing to do at those points.

In the holder, I rename `ItemHolder` to `RecyclerViewHolder`. That name is what the downloads list now extends. It also stops the class clashing in readers' minds with `RalbeVanRecyclerViewAdapter.ItemHolder`, which it extends. The adapter's generic bound changes with it. `onSelectionChanged` and `bindAll` become qualified super calls into `DownloadItemView`. `bindAll` becomes an override because the interface probably declares it now. The lookups map onto the interface getters. One of these is worth calling out: `findProgressBar` now returns `getDownloadProgressBar()`, not a method named like the old helper. `onListChanged` gets an empty override, like `onItemChanged`.

Callers also need accessors under several names. `getItems`, `getItemList` and `getPlaylistItems` all return `allItems`. `getData` and `getPlaylistData` return `getPlaylist()`. `getFeaturesView`, `getDownloadManager` and `playlistPlayer` return `getDownloadController()`. `initViewHolder` forwards to `newHolder`. Making them thin aliases means none of them can drift from the underlying state. For the same reason, `isMultiSelect` follows `hasSelectedItems()` and keeps no flag of its own. `setSelectedItem` and `setItemViewState` forward to `onItemSelected` and `onItemStateChanged`. For holder removal and release, I call `refreshItems()` and rebind every row, not just the one. That costs a full rebind, but it means a changed or removed item never shows stale state in a neighbouring row. On the holder, `getItemViewState` returns `itemData`, and `releaseResources` clears it with `setItemData(null)`.

There are edge cases. `getItemViewState` must return null after a release. `bindMetadata(null)` must still reach `bindDownloadItem`, as it did through the helper. The `find*` lookups keep their nullable types, because the new getters can still fail to find a view. The setter rule for bindings and local fields stays unchanged inside the holder.

Beyond this file, the pager adapter needs the matching edits. The downloads list needs to switch its holder base and its playlist accessors. The playlist adapter interface is moving to getter-style calls too, and all of these should compile together. I should also check any other subclass of the old holder. Tests should pin down these points. `getBookmarks` returns the same map instance across calls and reflects mutations. `requestBookmarks` returns exactly what the interface default returns. `isMultiSelect` tracks `hasSelectedItems()`. `releaseResources` leaves `itemData` null. Both release paths trigger a full refresh.